The offline template detail screen notifies the rest of the app with a bare number, 57380, both when the user leaves after editing a template and after deleting one. Nobody reading the screen can tell what the number means, and it can drift out of step with the code that listens for it. The screen should post this event under a readable shared name, and behaviour should stay exactly the same.

In OffLineTemplateDetailsAct, the back-key handler posts new ViewMessage(57380, null) through EventBusUtil.getInstance() when isupdate is set. The delete click handler, after removing rows through titleDao and TemplateBeanDao by model_id, posts the same message through EventBus.getDefault(). The number is magic. The same clean-up is going on across several other activities: AddMissionActivity, EditMissionActivity, OnLineTemplateDetailsAct, CheckEventActivity, AddCheckListActivity and MainActivity's switch are all moving their view event codes to named entries in the shared constants class ViewEventConster. This screen should use that same class, with VIEWEVENT_UPDATE_MYTEMPLATE, so that senders and receivers share one definition.

The risk is purely one of value. VIEWEVENT_UPDATE_MYTEMPLATE has to equal 57380, and it has to be a compile-time constant, or any switch on it will fail to build. Since listeners probably still compare against that number, the value must not change. I keep the two posting paths exactly as they are, EventBusUtil in one place and EventBus.getDefault() in the other, because unifying them is a separate question. The guard on isupdate and the null payload stay too. A test should check that both the back path with isupdate set and the delete path still deliver event 57380 to whichever subscriber refreshes the my-template list. That subscriber still needs a look to confirm it matches the same code.